The binding classes in com.android.xanadu.matchbook.databinding do not agree on how they look up child views. Depending on the file, they import a helper from viewutils, binding, viewlookup or util, under the names ViewFinder or ViewBindingHelper. This scattering makes the bindings hard to maintain and ties them to ad-hoc helpers rather than the standard AndroidX view binding library. Every binding class, including FragmentExchangeEventContainerBinding, should use the single shared AndroidX lookup. Bind behaviour must not change: the same ids are checked in the same order, and a missing view is reported exactly as before.

FragmentExchangeEventContainerBinding.bind walks a deeply nested chain of lookups today. It starts with 2131361963 for the top view and ends with 2131363629 for the WebView. Before each lookup it sets the local id to the id being searched for and calls ViewFinder.findChildViewById with view and that same id written as a literal, which comes from viewutils. Each result after the header lookup is cast to its expected type: LinearLayoutCompat, ProgressBar, PlayerView, FrameLayout, TabLayout, RecyclerView, TextView, ViewPager2 or WebView. The header view goes through ExchangeEventContainerHeaderBinding.bind, and the root is cast straight to LinearLayout. Only when every lookup succeeds does the method build the binding through the long constructor, which takes linearLayout twice. The code after the innermost null check is probably where the missing id gets reported, and that code does not change.

The problem is not in this method's logic. The helper it relies on is the issue. Sibling binding classes in the package resolve the same job through helpers in different packages. FragmentMbZeroEventContainerBinding uses binding.ViewFinder, FragmentExchangeSportOrCompetitionContainerBinding uses viewlookup.ViewFinder, and ActivityStreamBinding uses util.ViewBindingHelper. FragmentCasinoEveryMatrixContainerBinding uses viewutils.ViewFinder, just like this file. Every call site uses the same signature, a root View and an int id returning a View, and that is exactly the signature of androidx.viewbinding.ViewBindings.findChildViewById. Switching all of them to the AndroidX class lets the bindings share one dependency that the view binding runtime already provides.

I could have chosen one of the existing helpers, say viewutils.ViewFinder, and pointed everything at it. That would still leave a homegrown class to own and keep in sync with what view binding expects. The AndroidX version is the one generated bindings normally call, so using it makes these files look like ordinary binding code. Because the method names and argument order match, the change is only a new import and a new class qualifier on each call. The casts, null checks, nesting and id values stay as they are.

The edge cases are about whether behaviour is really the same. The AndroidX helper returns null when the child is absent, like the old ones, so every existing null check keeps working. The cast to LinearLayout for the root view, and the header being bound from its found view, do not involve the helper at all. One thing I still need to check is that the viewutils.ViewFinder implementation has no special behaviour the AndroidX one lacks. For example, it might search more widely or treat included layouts differently. The ids here are literal integers rather than R.id references, but that has no bearing on the lookup.

Other code also has to change. Every remaining binding class that imports one of the old helpers needs the same switch, and the project must depend on the androidx.viewbinding artifact. It probably already does through the build's view binding feature, but I should confirm that. Once nothing refers to viewutils.ViewFinder, binding.ViewFinder, viewlookup.ViewFinder or util.ViewBindingHelper, those classes could be removed, but I need to search the project for other callers before deleting anything.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose fields point at the expected children. It should then drop one child, for example the WebView or the tabLayout, and check that bind fails and names that id, just as it did before. That pins down the order in which lookups run and how errors are reported.